The text-entry composable in RentalScreensKt is named ActionButton, even though every caller uses it for an editable field with a value, a change handler and a label. The amount, date, address and meter-reading fields all use it. It should be renamed so the code reads truthfully and is easier to maintain.

ScreenWrapper holds the arguments for RentalScreensKt.ActionButton: a string, a handler, a second string, an int, a modifier, changedFlags and defaultFlags. When invoked with a composer, it calls ActionButton again with changedFlags passed through T.d_2.V with the low bit set, and defaultFlags unchanged. The callers pass a current value, a setter, a localized label such as "Amount" or "Date", and what looks like a keyboard-type int. The function is clearly a text field, so the name ActionButton misleads. I will rename it to InputField and not add a second wrapper. A wrapper would leave the old misleading name in place and add one more composable to the tree.

The rename only touches the called name. The argument order and the flag handling stay exactly as they are. Every call site has to follow the rename: the payment, handover, property and rental forms, plus any others. TenantSelector is being renamed to LeaseDialog at the same time, so its restart block needs the same update. I also need to fix the header comment here. After a rebuild, a test should check that recomposition through this restart path still passes the captured arguments unchanged.